The user-info upload test in the network app proves that a picked ID card and a taken business licence are uploaded and that the licence view becomes visible. It never checks what the screen shows when it is opened again. Both images should then come back as the server serves them, scaled and cropped to fill their views, and not left as placeholder or error art. Without such a check, a regression in how stored images load or are cropped on reopening would go unnoticed.

At present idCardPickedAndLicenceTakenAreUploadedAndShown opens the info screen, picks an ID card, takes a licence photo, waits for the "上传成功" toast and asserts that iv_business_license is VISIBLE. Visibility only shows that the view was made visible. It says nothing about whether the served image actually loads into the ImageView when the screen is rebuilt from the user's stored data. That is the gap I want to close.

My plan is to extend the same test instead of writing a new one, because it already leaves the server holding both uploaded images. After the upload I press back, wait for MainBottomDelegate, and click ll_user_info to reopen the screen. For both iv_front_id_card and iv_business_license I then wait until the drawable is non-null and its intrinsic height equals the view's height. A drawable cropped to the view gives that match. The placeholder and error art are 120 high, so I expect them to fail the condition. I use waitUntil rather than a direct assert because image loading is asynchronous.

Real image decoding and scaling probably need Robolectric's native graphics, so I annotate only this test with @GraphicsMode(NATIVE) and keep the rest on the default. I need imports for ImageView, MainBottomDelegate and GraphicsMode. The agent app's UserInfoTest should get the same reopen check for its ID card so the two apps stay in step.